Several view classes, including the people-picker section header, reference resources through nested-class names such as R$id and R$layout. These names are awkward and read differently from normal Android code. They should use the ordinary R.id and R.layout form, consistently across the affected views, with no change in behaviour.

PeoplePickerPeopleListSectionHeaderView imports com.facebook.R$id and com.facebook.R$layout separately. In initView it calls setContentView with R$layout.people_picker_list_section_header, then looks up the title FbTextView through R$id.people_list_sticky_section_header_text. The $ form names the nested resource classes directly. That is unusual and inconsistent with idiomatic Android code. The same pattern repeats in many sibling views, so this is a sweep, not a one-off.

The cleanest fix is to import com.facebook.R once and refer to R.layout and R.id. Those are the same nested classes and constants, so inflation and lookups resolve identically. The order stays the same: setContentView runs before getView, which the existing comment requires. Other files need the same treatment, including ones using R$drawable, R$string and R$color. I should check that no file gets a clashing R import. A compile is the main check, plus a simple inflation test confirming the title view is still found and setTitle works.